The registration screen keeps its dropdown contents in fields called `languages` and `languages1`, but they actually hold the industry choices and the partner choices. Similar misleading names appear elsewhere in the app, for example a partner selection stored under a password name. Anyone reading the spinner setup has to work out what the arrays mean. The fields should be named for what they hold, with no change in behaviour.

In `RegisterUserInformation`, the first array starts with the "Selected Industry" hint and lists Brand, Retailer, Agency, Supplier, Designer and Other. The second starts with "Select Partner" and holds "RetailDetail". Each array is wrapped with `Arrays.asList` into the list that feeds its spinner: `dropdown` (R.id.industry) and `dropdown1` (R.id.parnername). The names `languages` and `languages1` have nothing to do with languages. They are probably left over from a copied spinner example. I'm renaming them `industries` and `partners`. Those names match the hint text and the variables the selections end up in, `Industry1` and `Patnername`. I'm leaving those other oddly spelled fields alone, because renaming them would spread into code that reads the selections. That is outside the scope of this cleanup.

The fields are package-private, so before renaming I still need to check that nothing outside this class refers to them. Inside the class, the only readers appear to be the two `Arrays.asList` calls. The array contents and order stay exactly the same, so spinner positions still line up, including the hint at index 0. The same cleanup is going into `MainActivity`, `Must_See` and `TrendingTabReadMore` alongside this. A test only needs to confirm that the project compiles and that both spinners show the same items in the same order as before.